Several activity tests each define their own way of tapping a button past xUtils' 300 ms double-tap guard. In the web page test this is a private click helper that sleeps after the tap and then settles. The copies differ in whether they wait before or after, and in how long. The web test should tap the same way as the other screen tests, so that this workaround lives in one place and behaves the same everywhere.

Right now the web test's click helper calls performClick, sleeps 300 ms, then runs AppDriver.settle(100). Every button press gets that pause and settle: back, forward, refresh, both shares and close. Other tests have their own versions. One sleeps 300 ms before the click, another 310 ms before it. Because the order and length differ, the pacing depends on which file a test lives in. The risk is a tap landing inside the guard window and being silently dropped.

I'm switching the web test to the shared AppDriver.tap, which the bank-card, login and IC-card tests are moving to as well. I expect tap to do the pacing before the click, as the other helpers did, so a later tap can't fall inside the guard. That means the settle after each tap is no longer automatic. Back, forward, refresh and close are asserted straight after the tap: the page's original URL, the reload count, and isFinishing. I'll keep the tests free of extra settles there and only add them if any of those checks turns out to be asynchronous. The share button is different. Its toast is checked right away, so I'll add an explicit AppDriver.settle(100) after each share tap before reading ShadowToast.

The test still has to pin down the same behaviour as before. Back and forward move between the two pushed history entries, and refresh reloads once. Sharing without a WeChat account gives " 分享取消了", and with an account set it gives " 分享成功啦". Close finishes the activity. With that in place, the local helper can be deleted.